The artist albums screen is out of step with the tidied-up browser fragment and view-holder API. It still uses the old numbered or unclear names, such as getGroupView2, setupView3, inflateView2 and item.b(), and the old artistColours field and ArtworkSizing.Target type, so it no longer builds against the shared code. The choice to load the hero image only in portrait is also made in onInflateHeader, which is later than the base class reads that setting. The screen should build against the renamed API, and the hero image decision should take effect when the fragment is initialised.

Right now ArtistAlbumsFragment sets loadHeroImage inside onInflateHeader by calling getResources() on the fragment and comparing the orientation with Configuration.ORIENTATION_PORTRAIT. The field's javadoc in MediaBrowserFragment points to init(Context, MediaFragmentListener, Activity, ViewGroup) as the place this flag matters. So the base class probably reads it during init, before any header is inflated. If that is right, a value set in onInflateHeader comes too late to affect whether the hero image is fetched on this pass. Fragment.getResources() also depends on the fragment being attached, and at init time it may not be.

So I'll override init, set loadHeroImage first from the Context that init is given, and then call super.init with the same arguments and return its result. Reading the configuration from that context avoids relying on attachment. Another option is to keep the logic in onInflateHeader and make the base class read the flag later. That would spread the ordering rule across classes, while the base class already documents init as the place for it. onInflateHeader keeps only useExpandableList = true. One case to watch: the orientation is read once, at init. A rotation that recreates the fragment goes through init again, but I should check whether any path reuses the fragment across a configuration change without calling init.

The rest is following renames in the shared code. The colour field in the base class is now headerColours, and AlbumListFragment already reads this.headerColours, so newAdapter passes headerColours to ExpandableAlbumsAdapter. The view-holder helpers inflateView2, setupView2 and setupView3 become inflateView and setupView. ArtworkSizing.Target.LIST becomes ImageUrlLoader.ImageContext.LIST. In the filter, accept becomes isGroup, and the unclear item.b() becomes item.isPlayable(), which reads plainly as "not browsable means not playable".

The adapter's overrides, getGroupView2 and getChildView2, become createChildView and createGroupView to match the base adapter. I'll keep each method's body exactly as it is. The one delegating to buildGroupView takes (item, groupPosition, convertView, parent) and becomes createChildView. The one delegating to buildChildView takes the isExpanded argument and becomes createGroupView. The new names look crossed compared with the builders they call. I need to check the base class's signatures and call sites to confirm which one the expandable list calls for groups and which for children, and then check the screen on a device.

AlbumViewHolder.setupView now gets !isExpanded instead of isExpanded in the position where setupView3 took isExpanded. I'm reading this to mean the renamed method's boolean now has the opposite sense, something like "collapsed" or "show expand indicator". AlbumListFragment passes a literal true in the same position for its full-screen header, so I need to confirm the new parameter's meaning in AlbumViewHolder before I flip it. Otherwise the album rows in this list could show the wrong expanded or collapsed state.

For tests, I want a check that init with a portrait context sets loadHeroImage to true and a landscape context sets it to false, and that super.init's return value is passed back unchanged. NotBrowsableFilter.isGroup should return true only for items that are not playable. A rendering check on the expandable list should confirm that group rows show albums with the correct expanded state, and that child rows show tracks through TrackViewHolder with the media_list_item_track layout.